When the MoPub SDK finishes initializing, the mediator reports the network to its delegate using a hard-coded "mopub" string. That identifier should match the shared network name the rest of the SDK uses. A stray literal can silently drift and break matching on the delegate side.

In MeldelixMoPubMediator, once MoPub initialization completes, the code calls updateConsent(). If mDelegate is set, it then calls mediatorSdkInitializationFinished with the literal "mopub" and the message "Initialization has been finished!", and it logs through AdLog whether or not mDelegate is set. The network name is typed inline here, so the delegate probably compares it against a canonical identifier kept elsewhere. If that identifier's spelling or casing ever differs, the callback goes unrecognized and nothing fails loudly.

I'll pass ZAPConstants.MOPUB_SDK instead and import com.meldelix.sdk.mobileads.resource.ZAPConstants. I'm assuming that constant is the project's agreed name for MoPub, but I still need to check its value and whatever code consumes this callback to be sure they match. I'm leaving the message text, the null check on mDelegate and the order after updateConsent() as they are. A test should stub the delegate, complete initialization, and assert that the first argument equals ZAPConstants.MOPUB_SDK.